This device-info helper passes bare numbers to Android framework calls and compares framework results against bare numbers. Examples are the preferences mode, the network type checks for Wi-Fi and mobile, the permission-check result, and the package-info flags. A reader has to remember what 0, 1, -1 or 16384 mean in each spot, which makes the code hard to review and easy to break. Please make these call sites say what they mean by using the platform's own named values. Behaviour must stay exactly the same: same preferences files, same connection classification, same permission gating, same version lookup.

Several places in DeviceInfoUtils talk to the Android framework through raw integers. `init` and `checkImeiDaily` open shared preferences with mode 0. The two network-classification paths test `getType()` against 1 and 0. One is the method returning a `ConnectionType`, the other fills a JSONObject `"type"` field. Both IMEI lookups gate `getDeviceId()` on `checkCallingOrSelfPermission(...) != -1`. `getAppVersion` passes 16384 as the flags to `getPackageInfo`. Nothing here is functionally wrong. The trouble is that each literal depends on the reader knowing the framework's numbering, and a slip such as swapping 0 and 1 in the network checks would not stand out.

The fix is a one-for-one substitution with the SDK constants that carry these exact values. `Context.MODE_PRIVATE` is 0. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `PackageManager.PERMISSION_DENIED` is -1. `PackageManager.GET_CONFIGURATIONS` is 16384. Because the values are identical and resolve at compile time, the generated code does not change. I am keeping each comparison's shape. I could rewrite the permission checks as `== PERMISSION_GRANTED`, which reads more naturally. But "not denied" and "granted" are only equivalent while the framework returns nothing but those two values. This task is about readability, not logic, so I am leaving the `!=` form alone. The same goes for `type != TYPE_MOBILE`: it keeps its early-return and else-branch structure, so anything that is neither Wi-Fi nor mobile still falls to `UnKnow` or `"type", 0`. Only mobile reaches the `getNetworkType()` switch.

The flag in `getAppVersion` is a little odd. Configuration info is not needed to read `versionName` and `versionCode`, and passing 0 would probably work. Still, changing the flag changes what the package manager is asked for, so I am naming the existing value, not dropping it. Whether it can go is a separate question. Likewise, the system-service lookups still use string names such as `"phone"`. I am leaving those for now to keep this change to the integer literals.

The other thing to settle is imports. The class presumably already references `ConnectivityManager` for the active network info, and `PackageInfo` is in use. But `PackageManager` may only appear indirectly through `getPackageManager()`. I still need to check that `android.content.pm.PackageManager` and `android.net.ConnectivityManager` are imported, otherwise the file won't compile. `Context` is already a parameter type, so `Context.MODE_PRIVATE` needs nothing extra. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated at newer API levels, which may bring lint warnings. Since the logic already relies on `getType()`, that is acceptable here.

Tests should pin down that behaviour is unchanged. A Wi-Fi network type should map to `BidRequestImpDeviceConnectionType_Wifi`, and to `"type": 1` in the JSON path. A mobile type should reach the subtype switch. Any other type should yield `UnKnow` or `"type": 0`. With READ_PHONE_STATE denied, the device-id result should stay empty, and when it is granted `getDeviceId()` should be consulted. The preferences should still be read from `"com.adx.sdk.device"` and `"c_poly_config"`, so stored MAC and IMEI-check dates survive the change.